Restoring a backup is not all-or-nothing. If a backup holds a bad row, such as a phrase filed under a category the backup does not contain, the restore wipes the existing data, fails part way, and leaves the user with an empty or half-filled database. It can also leave the database unfit for the next restore. A failed restore should change nothing, so the user's phrases and categories stay exactly as they were. A sound backup should still restore cleanly afterwards. Separately, the in-memory database used to preview a backup should always be closed, even when loading the backup fails.

Today restoreIn runs inside withContext(Dispatchers.IO). It calls clearAllTables and then inserts categories, phrases and the rest one DAO call at a time. Nothing groups these steps into one transaction. When an insert throws, the wipe has already happened and any earlier inserts are already written, so the real database is left gutted. The preview path has a similar gap. It builds an in-memory Room database, runs restoreIn on it and closes it only on the success path, so an exception leaks the open database.

The obvious fix is to wrap the whole restore in database.withTransaction, which also moves the work off the caller's thread and lets withContext go. There is a catch. clearAllTables turns on deferred foreign key checks, so a bad reference would not fail its insert. It would surface only at commit, and a failure at that point can leave the transaction open instead of rolling it back. So right after the clear, inside the same transaction, I set PRAGMA defer_foreign_keys = FALSE on the writable database. Then the offending insert throws at once and withTransaction rolls back everything, including the wipe. I prefer this to validating the backup by hand before writing, because the database already knows every constraint.

For the preview, I wrap the backup loading, restoreIn and the phrase mapping in try/finally so inMemory.close() always runs. The early return@invokeFlow emptyList() paths for missing text, URI or data still return an empty list, and they now pass through the finally as well.

A test should import a backup whose only phrase points at a category id the backup lacks, and expect a Result.Error. After that, the existing phrases and categories should be unchanged. A follow-up import of a valid backup should then succeed and replace the data, which proves no transaction was left dangling. Whether importDataFromClipboard turns the thrown exception into Result.Error rather than letting it escape probably needs a look.